The view binding class for the real-time ASR screen does not compile against the libraries the module builds with. Its imports point to packages named `annotations` and `viewbinding` rather than the AndroidX ones, the nullable parent parameter of `inflate` uses an unclear `Nullable2` annotation, and every view lookup reads ids from `R.ViewIds`. The generated resource class has no such nested class. The binding should use the standard AndroidX annotation and view binding types and the standard resource ids, so the module builds and the screen can be inflated and bound as before.

The class `ActivityRealTimeAsrBinding` implements `ViewBinding` and exposes an `inflate` that takes a `LayoutInflater`, a nullable parent and an `attachToParent` flag. It also has a bind routine that walks a labelled `missingId` block. For each view it stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` names the missing view. The logic is sound. What fails is name resolution. `annotations.NonNull`, `annotations.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the packages the project uses. Every id is read as `R.ViewIds.<name>`, but Android's resource class puts view ids under `R.id`.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The parent parameter's annotation changes from `@Nullable2` to `@Nullable`. Each `R.ViewIds.x` becomes `R.id.x` and keeps its name: audioView, et_result, iv_close_hit, iv_close_hit1, iv_del, and so on through tv_result_time and the rest. I could instead add shim classes under the odd package names, or a nested `ViewIds` that forwards to `R.id`. Either would keep this file unchanged but leave the project depending on types nobody else uses. It would also hide the fact that these bindings should match what the AndroidX view binding library expects. Aligning with the real packages is the smaller and more honest change.

I keep the order of lookups exactly as it is. The comment in the block says only the first missing view is reported and later ids are never checked. Reordering would change which id shows up in the error, so I leave the sequence alone. I also keep the pairing of each id with its declared type. For example, `iv_save` and `iv_stop` are looked up as `LinearLayout` even though their names suggest images. `findChildViewById` is generic, so the cast follows the local variable's type. Changing those types is outside this task and would need a check against the layout XML.

The same problem appears in sibling bindings, and they should change together. `ActivityRealTimeAsrTBinding` mirrors this class for `activity_real_time_asr_t` with the same ids and order. It has the same `Nullable2` and `R.ViewIds` issues. `ActivityAudio2TxtSubmitV2Binding` imports `annotations.NonNull`, `annotations.Nullable` and the bare `viewbinding` package, and reads ids like `iv_ch`, `iv_db` and `iv_en` through `R.ViewIds`. The activity that uses these bindings also needs its missing platform and project imports filled in. Other binding classes in the module probably share the pattern, and I should search for any remaining `R.ViewIds` or `Nullable2` references before calling it done.

One risk is that some id in the list may not actually exist under `R.id` for this layout. The compiler will catch that once the names resolve against the real resource class. That is useful: a typo that was masked by the broken class name will surface now. The module also needs the AndroidX annotation and viewbinding artifacts on its classpath. That probably already holds if other modules use view binding, but it needs a look in the build script.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate `activity_real_time_asr` through `inflate` with a null parent and with a real parent. It should confirm the root is the inflated layout and that every field is non-null. A second test should bind a layout that lacks one view, such as `et_result`. It should assert that the failure names that id and not one later in the order.